Strokes drawn with a pen that is scaled unevenly in x and y (an elliptical pen, such as a round pen under a non-uniform shape transform) cannot be outlined correctly today, because every offset strategy assumes a circular pen. We want the outline code to handle these pens so that scaled shapes get the stroke width they should. All offset strategies, including the round line offset, need to hand back their two side offsets in one shared form that the new pen handling and the outline builder can both use.

RoundLineOffset now builds an OffsetPair in computeOffset and fills x1, y1, x2, y2. The base vector is the radius-scaled perpendicular of the direction. Each side is blended toward its opposite by d0 or d1: 0 gives the normal, 1 its opposite, and 0.5 gives zero. getOffsetAt mirrors both factors through 1 - t. CurveOffset, SideOffset and ParabolicOffset return the same OffsetPair. To support elliptical pens I am adding an offset strategy that takes scaleX and scaleY and uses the point of the ellipse whose normal is perpendicular to the direction. The outline side also needs more from the pair than four bare fields. It should be able to scale both normals to unit length, leaving a zero normal zero, and tell which side the first normal falls on for a given direction. So I am introducing NormalPair, with firstX, firstY, secondX, secondY and those two helpers. That is clearer than tacking methods onto OffsetPair under its positional names.

In this class the change is only the return type, the local variable and the field names. The blend arithmetic must stay exactly the same. The zero-length case must too: when _normSq is 0 the fields are never assigned and stay at their default zero. I keep computeOffset protected, as it is now, in case subclasses override it.

Every implementation of getNormalVector and getOffsetAt on AbstractPathAlignment has to switch at once, and the abstract signatures and all callers must move to NormalPair. Whether OffsetPair can then be deleted still needs a look through the remaining users. A test should pin down the documented example: width 3, height 4 and radius 5 give (4, -3) at factor 0. It should also check that a factor of 1 gives the opposite vector, 0.5 gives zero, getOffsetAt mirrors getNormalVector, and a zero direction gives all zeros.